The connection work fragment has two problems. First, requests can hang well past the intended 8-second connect and socket timeouts, because those timeouts never take effect. Second, building the request XML (app version, device size) can crash with a NullPointerException when the fragment's activity is gone. That happens, for example, during a rotation or after the user leaves the screen while a background task is still running. Requests should honour the timeouts, and request building should work whether or not an activity is currently attached.

Right now the download method calls httpClient.execute(httpGet) first and only afterwards builds a BasicHttpParams with an 8000 ms connection timeout and an 8000 ms socket timeout. Those params are never attached to anything the request uses. The timeouts are dead code, and a slow or unresponsive server can stall the task far longer than intended. The fix is to build the params first, set them on the request with httpGet.setParams, and only then execute. I'll attach them to the request rather than the shared client, so the change stays local to this call and doesn't alter how httpClient behaves elsewhere.

The XML builder calls getActivity() three times: for the PackageManager, for the package name, and for the resources used to read screenLayout. This is a work fragment that holds an AsyncTask in mRunningTask, probably retained across configuration changes. While a task runs, getActivity() can return null between detach and re-attach, or after the host finishes, and that causes the crash. None of these three values depend on a specific activity. The application context gives the same package manager, package name and configuration. So I'll capture activity.getApplicationContext() in onAttach(Activity), store it in a field, and use that field in the builder. I'm using the Activity overload because that is what this support/Sherlock stack calls. Keeping the application context rather than the activity also avoids holding a destroyed activity. One edge case remains: if building ever runs before the first onAttach, the field is still null. I should check that callers only start work after attachment. Screen size read from the application context's configuration should match the activity's for screenLayout.

Tests should check two things. A request against a non-responding endpoint should fail at roughly the configured timeout instead of hanging. The XML builder should succeed with the expected appversion and device values after the fragment has been detached from its activity but attached once before.